In the sport history list, deleting a record can remove the wrong row if the list changes before the delete call returns. A failed delete also shows the user nothing. When loading a further page fails, the page counter still moves forward, so that page is skipped on the next load. Deletes should remove the right record, failures should be reported, and paging should stay in step.

The delete callback runs later on the UI thread and calls adapter.list.removeAt(pos) using the position captured when the delete began. If a refresh or load-more changes the list in the meantime, pos can point to a different record, or go past the end. I'll remove the sportResult object itself, so the record the user picked is the one that disappears. If that object is already gone, the remove simply does nothing. The callback also receives an error, but it is currently ignored. When error is non-null I'll toast it, next to the existing toast for tips.

In the load callback, page has probably already been incremented before the request for load-more. When data comes back null, nothing undoes that. I'll decrement page when data is null and page > 1, which keeps page 1 as the floor. A test should check that a failed load-more retries the same page, and that deleting after the list has been refreshed removes the intended item.